Our HTTP callbacks name their parameters arg0 and arg1. In onSuccess, arg0 is the response. In onFailure, arg0 is the exception. That makes the response-handling code, such as the booking request in OrderBikesActivity, hard to read and easy to misread. I'd like descriptive, consistent parameter names in every request callback across the app, with no change in behaviour.

In OrderBikesActivity the booking request's onFailure shows a "check your network" toast. onSuccess treats a non-null body containing "UserId" as success: it toasts and moves to OrderBikeActivity. A body containing "Message" is parsed as a JSON object and its message is toasted. The logic is fine, but arg0 means a ResponseInfo in one override and an HttpException in the sibling override, and every reference reads as arg0.result. I'll rename them to error and msg in onFailure and responseInfo in onSuccess. I'll use the same names in CloseLockActivity, UsingBikeAdapter, UsingBikeStateFragment and the other callbacks, so the pattern reads the same everywhere.

The near-identical parse-and-toast blocks across these classes invite a shared helper. I'm keeping this to a rename so no branch order, condition or toast text changes. The differing null checks elsewhere deserve their own look rather than being folded in here. I do need to confirm that no new name shadows a field or local that the bodies use, such as msgMessage or mMessage. A test should pin down that behaviour is unchanged:
- A "UserId" body still counts as success, even when "Message" is also present.
- A "Message"-only body still toasts the parsed message.
- A JSON parse failure is still only logged.
- Network failure shows the same toast.